The notification feed's details and list screens each build their own standalone Dagger graph. They should instead hang off an existing parent graph, so they can use what that graph already provides rather than being isolated roots with nothing they do not declare themselves.

Today NotificationDetailsComponent and NotificationListComponent are both top-level @Component roots with @Component.Factory. Each graph holds only its own module (NotificationDetailsModule or NotificationListModule), plus, for details, the NotificationDetailsArgs bound through the factory. So anything the view models need from outside, such as AtiDestinationNavigator or shared repositories, has to be declared locally or passed in by hand. Turning both into @Subcomponent with @Subcomponent.Factory lets them inherit bindings from a parent. The member declarations and the factory's bound arguments stay as they are.

This cannot stop at the annotations. A parent component has to expose or install these factories, probably through a module's subcomponents list or a factory accessor. Any call site that now uses the generated DaggerNotification…Component builders has to change too, because subcomponents get no such class. A test should check that the parent graph compiles and can hand out both view models, with the details args reaching NotificationDetailsViewModel.